View lookups across the app's adapters and fragments still wrap every findViewById call in an explicit cast. Since findViewById became generic, these casts are redundant noise that lint flags and that clutters view-binding code. We want them gone everywhere without changing any behaviour.

In RecommendStreamerViewHolder's constructor, each child view is fetched with findViewById and then cast: AuthorizedView for the portrait, ImageView for the level, gender and checkbox views, and TextView for the name and signature. The same pattern appears in ViewerListAdapter, PullStreamFragment and both MiniCardFragment classes. Newer SDKs declare findViewById as generic, so the return type is inferred from the assigned field. That makes the casts redundant, and lint warns about every one of them.

I'll drop the cast and assign straight to the field. Type inference only works when the result goes to a typed field, and that holds for every line here. Runtime behaviour stays the same, because the compiler inserts the same checked cast at the call site. A wrong layout type still throws ClassCastException at the assignment. This probably needs compileSdk 26 or higher, so the build config still needs a check. No new test is needed. Compiling cleanly and running the existing UI tests is enough.